When an EjbRefNameImpl is written out as XML, two things go wrong. If the id has been set to null, the id attribute is still emitted, with a null value passed to the attribute escaper. In element text, '&' is copied through unchanged, so a value like a&b yields XML that parsers reject. Serialization should leave out a null id entirely and escape ampersands in text, so the output stays well-formed and reads back correctly.

The writer currently emits the id attribute whenever zeus_IdSet is true and passes this.id straight to escapeAttributeValue. The field's comment even documents that a null id is emitted. That can't yield a meaningful attribute. It probably fails inside the escaper or writes something bogus, so I'll require both zeus_IdSet and a non-null id. An unset id is still skipped as before. Clearing the zeus_IdSet flag in the setter when null is passed would work too, but guarding at write time is simpler and leaves the flag's meaning alone. The javadoc on id has to be rewritten to match.

escapeTextValue walks the string and rewrites '<' and '>' in place, but skips '&'. Any text containing an ampersand then comes out as a broken entity reference. I'll add '&' as another branch of the same loop rather than doing a separate pass first. I need to check that the index still advances past what was inserted, or a replaced "&amp;" would get re-escaped. The existing '<' and '>' branches have the same concern, so that needs a look. The inline comment changes to mention '&'. Tests should cover a null id producing no id attribute, a set id still being written, a&b becoming a&amp;b, a mixed string like a<&>b escaping each character exactly once, and plain text passing through unchanged.